The base fragment and base activity bind their view model to layouts through a hardcoded numeric binding variable ID. That ID is fragile: the generated binding ID changes whenever layout variables are added or renamed, and then view models silently stop binding. The binding should target the viewModel variable reliably.

In BaseFragment, the binding!!.run block calls setVariable(4, viewModel), and BaseActivity does the same with setVariable(4, viewModel). The literal 4 is whatever ID the data binding compiler happened to assign to the viewModel variable at some point. Those IDs come from the generated BR class and depend on the full set of variable names in the module. So adding a new layout variable can shift the numbering. Then 4 points at some other variable, or at none, and setVariable quietly returns false. The layout never receives its view model and no error is raised.

The fix is to import com.dralatix.moing.BR and pass BR.viewModel in both base classes. The ID then follows the generated value. I keep the current binding setup as it is: lifecycleOwner is still viewLifecycleOwner in the fragment and the activity itself in the activity. A test should inflate a layout that declares the viewModel variable and check that the bound view model is the one the screen provides.